The resource manager no longer matches the theme's accessor names. It still asks the theme for background images, a divider texture and a block texture under older names, so the game probably fails to build. Even if it builds, it may not load the theme's backgrounds, flag region or theme/rule-block region. The manager should fetch the background file list, the flag region name and the theme region name through the theme's current accessors. Loading should otherwise behave as it does now.

The manager reads three things from the current theme. In the background selection it indexes `theme.getBackgroundImages()` with `GameSettings.getInstance().getBackgroundIndex()`, catching `ArrayIndexOutOfBoundsException` to log and reset the stored index to 0. In the two atlas-assignment blocks it resolves `flagRegion` from `theme.getDividerTexture(null)`. It also resolves `ruleBlock`/`themeRegion` from `theme.getBlockTexture()`. No other file is being touched, so the theme type probably already exposes these as `getBackgrounds()`, `getFlagRegionName(...)` and `getThemeRegionName()`, and these call sites are the stale ones.

I'll update the callers rather than add old-name aliases on the theme. Aliases would keep two names for one concept. The old names also describe the wrong thing: the value is an atlas region name for the flag, not a divider texture. The calls keep their arguments, including the `null` passed for the flag name, and the fallback around the background index stays as it is. An index past the end still ends up at the first background and resets the setting.

Before finishing I still need to search the project for any other callers of the three old names, such as screens or other loaders. I also need to confirm that `getFlagRegionName` takes the same parameter type the old divider call did. A test should load resources for each theme and assert that `flagRegion`, `themeRegion` and `ruleBlock` are non-null atlas regions. It should also check that an out-of-range background index falls back and leaves the stored index at 0.